The methods on LiveRoomApi have names that don't match what they do. The comment dialog "sends" through sendComment and loads comments through loadLiveRecords. Callers across the app are hard to follow. Each method should be named after its endpoint so readers and maintainers can tell which request is made.

In VideoCommentDialog, sendComment returns early when mVideoId is -1. Otherwise it calls LiveRoomApi.sendComment with the comment and video id. loadComments calls LiveRoomApi.loadLiveRecords with mPage, mPageSize and mVideoId, and page 1 replaces the list. The callback types are ResultCallback<Boolean> and ResultCallback<List<CommentInfo>>, so the calls themselves look right. The problem is the names. loadLiveRecords does not suggest video comments, and the same mismatch shows up elsewhere, for example rewardByRoomId, which actually rewards a video. I'm renaming the API methods to commentVideo and selCommentById so they name the endpoint. I'm not wrapping them in aliases, because keeping two names around would bring the confusion back.

At every call site only the method name changes. Arguments, callbacks and the mVideoId guard stay exactly as they are. Other callers in the other activities and dialogs have to switch to the new names in the same change, or the build fails. To test this, sending a comment should still hit the comment endpoint and be skipped when the id is -1. Loading should still replace on page 1 and append on later pages.